In the debug menu, tapping the change-storage button with an empty or non-numeric storage threshold crashes the app. It should refuse the input with a message instead, the way the time field already handles bad input, so testers don't lose their session over a typo.

The storage button handler in DebugClickListener hides the keyboard and then reads debugStorageText with toString().toLong(). On empty or non-numeric text that throws NumberFormatException, and nothing catches it, so the app crashes. The comment above the parse already admits that this differs from the time field. I want the same behaviour as the time field: bad input is rejected with a message and nothing is written to preferences.

The smallest fix is toLongOrNull() with an early return through fragment.showMessage("容量指定が不正です"). That runs before the viewModel block, so the plan and preferences stay untouched. I prefer this to wrapping the block in try/catch because it is narrower and matches the refusal style. Negative numbers still parse, so that case needs a separate look. The settings test should type "abc", tap debug_change_storage_button, and check that the latest dialog shows exactly that message.